The codec has several parallel enums for the same set of message formats (JSON, STRING, BINARY): one for serializer lookup, one for message parts, one for envelope bodies. Callers have to convert between them, and they can drift apart. I want one shared format enum used across serializers, parts and envelopes, so that format handling stays consistent and simpler to use.

FormatSerializers today keeps a static EnumMap keyed by SerializationFormat, filled with a JSON codec, a StringConverter and a BinaryConverter. codecFor(SerializationFormat) returns whatever is registered, or null for an unregistered format, after an unchecked cast. Meanwhile MessageCodec works with MessagePartFormat for the header and body parts, and the envelope factories pass a BodyFormat. So a body format read from an envelope or a parsed part has to be translated before it can look up a serializer. That translation is where a mismatch would creep in.

I'm moving this class onto the unified MessageFormat. The map's key type, the EnumMap class token, the three registrations and codecFor's parameter all switch over. The behaviour stays the same: the same three converters, null for anything else, and the same unchecked cast. MessageCodec and the envelope factory move to MessageFormat together with this class, and every other user of SerializationFormat probably still needs a look. A test should check that serialized parts carry the right format bytes. It should also check that a string body round-trips with MessageFormat.STRING reported on the envelope.